When a teller cheque-government tax is authorised, or its reversal is authorised, against a foreign-currency account, the statement entries come out wrong. Take a 150 DOP tax on a USD account at 58.5 DOP to the dollar. The account entry's foreign amount is the tax multiplied by the rate instead of divided by it. The tax category entry is booked in the account's currency, although the tax account is a local-currency account. Both authorisation routines should record the foreign amount as tax divided by rate and book the tax side in local currency, so the ledger balances correctly.

Both authorisation routines, REDO.V.AUTH.TAX.AMT and REDO.V.AUTH.REV.TAX.AMT, build two statement entries. The first is on the customer's account in R.STMT.ARR. The second is on the tax category account in R.STMT.ENT. For a foreign-currency account, the account entry puts the signed tax amount times Y.EXCHANGE.RATE into field 13 and the rate into field 14. The category entry carries the positive or negative tax in field 3 with Y.CURR as its currency in field 12, and it has no converted amount or rate. One comment even describes the current output: a tax of 100 at 58.5 gives -5850.

That is backwards. The tax amount from the teller local reference is already in local currency, DOP. With CURRENCY USD at a rate of 58.5, the dollar equivalent of 150 DOP is 150 / 58.5, which is about 2.5641. It is not 8775. The category account, DOP170010001 in the test setup, is a local-currency account, so its entry should say DOP and not the account's USD. Field 3 on both entries is already the local amount, so it stays as it is.

The fix is small and symmetric. In every branch that sets field 13 from the tax and the rate, I replace the multiplication with op_div and keep the sign handling as it is. Every category entry gets _LCCY in field 12 instead of _Y_CURR. Each routine has two places of each kind, one for the debit/credit direction chosen by WAIVE.TAX and one for the opposite direction, so that is four edits per file. I could instead convert the tax into account currency up front and book everything in USD. That would change field 3 and the category currency, which is not what the tax account needs, so I'm keeping the local amount as the base. I'll also update the comments in the forward routine to say tax / rate and give 150 at 58.5 as 2.564102.

On edge cases, the local-currency branch that clears field 14 is untouched. Precision of the division is whatever op_div produces; the expected value 2.564102 pins it down, so the test will tell me if rounding differs. The rate comes from field 14 of the CURRENCY record. A zero or missing rate would now divide rather than multiply, and I'll keep that in mind without changing the lookup here.

The test should set up LOCAL.REF.TABLE for TELLER, the certified cheque parameter pointing at the GOVTAX commission, the CHQTAX tax with categories and transaction codes, a USD account, and a USD rate of 58.5. Then it runs each routine with WAIVE.TAX NO and YES. It should compare the first fourteen fields of the two new STMT.ENTRY records. On the account entry it checks the sign on field 3, transaction code 470 or 471, USD, ±2.564102 and 58.5. On the category entry it checks DOP, an empty foreign amount and an empty rate. The reverse routine also needs CERT.CHEQUE.NO in its local refs.

Each direction should mirror the other. For the forward routine, NO debits the account -150 with code 470, and YES credits it. The reversal flips both. Pinning all four combinations catches a sign slip in any single branch.